The assets screens still rely on the old item package for ListItem, on kotlinx synthetic view lookups, and on the getRecyclerAdapter()/setupViews() accessors. The fragments now need to compile and behave the same against the reworked base fragment and recycler adapter.

Right now AssetsFragmentObserver imports ListItem from the item package. For type 0 it refreshes the list through fragment.getRecyclerAdapter().notifyChanged(). Types 1 and 2 pass Booleans to the home and assets state handlers, and any other type casts the value to a List<ListItem> and hands it to onAssetsLoaded. ListItem now lives in the model package, which WRecyclerView already imports. The base fragment appears to expose the adapter as a property named adapter, as AssetsBaseFragment and AssetsAddFragment are moving to, so the getter call and the old import both have to go.

The fix is mechanical: switch the import to model.ListItem and call fragment.adapter.notifyChanged(). The type dispatch and the casts stay as they are. I keep the unchecked cast for the else branch, because the data's runtime type is unchanged.

The other assets fragments need the same move. That means initViews in place of setupViews, root.findViewById in place of the synthetic properties, and viewModelFactory in place of factory(). A test should check that a type 0 observer still triggers a single adapter refresh, and that a list emitted on the loaded channel still reaches onAssetsLoaded.